The invoice schema classes in the fa.schema package, such as TFaWiersz, TPodmiot1 and TStopka, label their fields with an annotation of unclear origin, c_2 from a package named b2. The labels carry the exact schema names, like "NrWierszaFa", "UU_ID" and "P_12_Zal_15", but it is unclear whether our JSON handling ever reads them. These classes should serialize and deserialize with Gson under exactly those schema names, with no renamed or lost keys. Otherwise the JSON we send or accept does not match the invoice structure.

Right now every field in TFaWiersz carries @c_2 with a string label, and the same holds across the package: TInformacje, TObciazenia, TOdliczenia, TOkresFa, TSkonto, TPrzewoznik and others. Some sites use the bare form @c_2("Nazwa") and some use @c_2(value = "Kwota"). The labels are right. They follow the schema spelling and sometimes differ from the Java field name, for example uu_id labelled "UU_ID", pkWiU labelled "PKWiU", and p_11Vat labelled "P_11Vat". The problem is the annotation type itself. Gson only honours its own SerializedName, so it probably ignores c_2. If it does, Gson falls back to the Java field names and produces keys like "nrWierszaFa" or "uu_id" instead of the schema names.

The fix is to point every one of these annotations at com.google.gson.annotations.SerializedName and keep each label string exactly as it is. SerializedName takes a value element, so both written forms keep compiling unchanged and I only swap the import and the annotation name. I could write a custom FieldNamingStrategy that reads c_2 reflectively, but that keeps an unclear dependency alive and hides the mapping in configuration. I could also rename the fields to match the schema, but that breaks the protected fields and accessors that other code uses. The standard annotation is the smallest change that is clear on its own.

The edge cases are in the labels. "UU_ID" does not match the getUUID/setUUID accessors, so a search by accessor name will not find it, and I must not normalise it. Mixed-case names like "PKWiU", "PKOB" and "P_12_XII" must survive byte for byte. Inheritance matters too. TPodmiotDowolny and TPodmiotDowolny1 each declare adresZamieszkaniaSiedziby on top of TPodmiotDowolnyBezAdresu. Gson rejects a class that ends up with two fields under one JSON name, so the base class fields still need a look to confirm that none of them also uses "AdresZamieszkaniaSiedziby". The two subclasses are siblings, so they do not clash with each other.

Some field types deserve a check, although the annotation swap leaves them alone. BigDecimal amounts should keep their scale through Gson. The boxed Byte flags such as p_12_Zal_15 and stanPrzed should stay null when unset. GTU is an enum, so how its constants map to JSON names needs checking. XMLGregorianCalendar fields, in TFaWiersz and also TOkresFa and TTerminPlatnosci, probably need a registered type adapter, because Gson's reflective handling of that type is unlikely to give the schema date format. That adapter belongs in the Gson setup, not in these classes. TStopka uses raw ArrayList fields, so deserialization there will not know the element type, which is worth noting but outside this change.

Beyond this package, the build must have Gson available to the shared client module, and I want to confirm nothing else still imports b2.c_2. A field comment in TFaWiersz names the annotation, so it should name SerializedName afterwards.

A test should serialize a populated TFaWiersz and assert the exact keys, including "NrWierszaFa", "UU_ID", "P_11Vat" and "P_12_Zal_15". It should round-trip the object and check that BigDecimal scale and null Byte values survive. It should also build a Gson adapter for each subclass of TPodmiotDowolnyBezAdresu to catch any duplicate-name error.